The sound helpers on GameCore have names that hide what they do. setSoundVolume and setVolumeFor read like volume setters, but both play a sound once at the saved sound volume, the second scaled by a share. runAnimation and runScaledAnimation look like animation helpers, but they only schedule one of those sound plays after a delay. The factories behind them, LabelKeys and FloatOverrides, are just as unclear. Anyone reading a call site such as onPop or playReward is misled about what happens. I want these helpers and factories renamed so that each call says it plays a sound, with no change in behaviour.

At present, setSoundVolume(sceneId) looks the sound up with Assets.getSound. If the sound exists it plays it at saveData.config.soundVolume. setVolumeFor(sceneId, master) does the same at master times that volume, and the doc comment says so plainly. runAnimation and runScaledAnimation call anchor.animate with a Task from labelKeys or floatOverrides, pass the "duration" as the delay, and start it. Those factories just wrap the same two play calls. Every name here describes something the code does not do. The `sceneId` parameter has nothing to do with scenes either. The fix is a pure rename with no logic change.

The names I pick say exactly what each helper does. playSound and playSoundAt cover the immediate plays. playSoundAfter and playSoundAtAfter cover the delayed ones, with parameters named delay and volume. The factories become SoundTaskFactory and SoundAtVolumeTaskFactory, and the GameCore fields become soundTasks and soundAtVolumeTasks. I thought about merging the four helpers into one method with optional volume and delay. That would change call sites more than needed and mix the null-sound check into new branching. Plain renames keep the review trivial.

Every caller has to move. In LevelEffects that means playReward, playSpecialPowerup, onPop, the combo sound (still at 0.75f) and the search sound. Outside it, CheckInAction, LevelCompleteScreen, ShowTimeGiftAction and ShowSearchGiftAction need updating. Any other references to the old names probably exist too, so I search the project for them. The compiler will catch any that are missed. A test should pin down three things. playSound of an unknown id is still a no-op. playSoundAt plays at volume × soundVolume, e.g. 0.5 × 0.8 = 0.4. The delayed variants still go through anchor.animate with the given delay.